The public logging API exposes entry points with numeric suffixes, such as startGetLog3, startGetLog2, stopGetLog2, uploadLogFiles2 and getDataFromServer2. These read like leftovers and confuse callers. Give them plain names (startGetLog, stopGetLog, uploadLogFiles, getDataFromServer) with no change in behavior, so the API reads cleanly.

Today the service calls LogManager.startGetLog3. That method fetches its settings through NetUtils.getDataFromServer2 and then starts a capture round with LogCollector.startGetLog2, whose timer ends the round through stopGetLog2 and the private closeIO2. Each finished round calls uploader.uploadLogFiles2. None of these suffixes has a sibling that needs telling apart, so I can see no reason for them. I'll do a pure rename and keep every body as it is. Adding unsuffixed wrappers instead would leave two names for the same thing, which is the confusion I want to remove.

Every call site has to move with the rename: LogService, ProxyAuthUtil, LogManager's fetch, capture and upload paths, and the calls inside LogCollector. The doc comments that mention the old names need the same update. The uploader class and NetUtils probably hold the definitions, so those need updating too. The tests in LogServiceTest and NetUtilsTest should call the new names. They should keep checking the same behavior: a stopped round gets uploaded, and a restarted round replaces the logcat process.